The video list adapter loads thumbnails through single-letter classes and raw field writes whose meaning is unclear (a builder's G and J fields set by hand). Nobody can safely read or maintain it, and it depends on library internals. Thumbnails should load through the image library's normal documented API, with the same placeholder and the same result for each row.

Today onBindViewHolder builds an options object from a class named e_2 and calls a(R.drawable.ic_launcher_background), which is probably the placeholder. It gets a manager named j from b_2.b(context) and a builder named i from a(Drawable.class). It then writes the video's uri into the builder's G field, sets J to true, and applies the options into vholder.thumbnail. Writing G and J directly is probably what load() does inside: it stores the model and marks it as set. Bypassing the method ties us to internal fields that we cannot check or rely on. Other files are moving to the same readable Glide, AndroidX and library names, so this adapter should follow.

I will use RequestOptions().placeholder(...), Glide.with(context), as(Drawable.class), load(uri), apply and into. Load returns a builder, so I reassign the result and do not assume it changes the builder in place. I could collapse it into one chain, as TemplateAdapter now does, but keeping the separate steps keeps the bind easy to compare with the old behaviour. The comments stay true: context is still set in onCreateViewHolder before any bind, and parseLong on the uri's last segment still throws for a non-numeric id. A test should check that binding a row loads its uri into the thumbnail with the launcher-background placeholder.